The empty-slot sentinel that rememberedValue() returns for a fresh slot is referred to inconsistently across the composable code. WordBoard uses SlotMarker and ComposerEmpty.EMPTY. Other files use SlotMarkers.EMPTY, ThemeDefaults.EMPTY, or an EmptyMarker typed value. The "remember" checks compare by identity, so every caller should name one canonical marker type and instance. WordBoard should join the rest of the codebase on that single, consistent reference. Its lazy-remember behaviour should stay exactly as it is.

Several composables in WordBoard follow the same pattern. They call composer.rememberedValue(), compare the result by identity against a sentinel, and build and store a value only on a match or, for ScaleAction, when isSelected changes. The cases are the mutableStateOf(null) holders, the ScaleAction rebuilt when isSelected changes, and the TileLayer. Today the sentinel is typed SlotMarker and read from ComposerEmpty.EMPTY. Elsewhere the same concept is spelled several different ways. I am moving all of these to one type and one instance, EmptyMarker.instance.

Because the check is `==`, correctness depends on every site reaching the exact object the composer hands back. A type rename with a scattered set of aliasing fields makes that hard to confirm. Keeping ComposerEmpty.EMPTY as an alias is possible, but it would preserve the confusion. Pointing straight at EmptyMarker.instance makes the identity obvious. The conditions themselves stay untouched, including the `pressedSelectedChanged ||` short-circuit. Only the declared type of the local and the field it reads change.

The other files need the same treatment: StateBlock, DigitCellContent, QuizLambda, and probably more. DigitCellContent and QuizLambda also move to Composer, DigitCellContent also moves to ComposableModifier, and WordBoard already uses ComposableModifier. I still need to check whether anything else in WordBoard references SlotMarker or ComposerEmpty. A test should pin down two things. The first composition must create the remembered value exactly once. Recomposition must reuse it unless the keyed input, such as isSelected, changes.